The table controller, which drives the per-player seat widgets, no longer builds against the current social seat library and DI container. The library has renamed its timer component, the placement manager's constructor parameters and its player-ordering call. It has also reworked several static helpers, setters and parameter types. The controller needs to compile against that API again while keeping the same seat behaviour: timers, scores, the drop and declare flows, turn focus and the placeholder seat data. Until it does, the game table cannot be built or run.

Today the controller reaches the seat library through an older API. It configures the timer ring through `PWTimerComponent.RingStyle.setRingRegion`. It sets the placement width with `PlayerPlacementManager.setDefaultWidth(46.0f)`. It builds the manager with parameters such as `widgetFactory`, `gameSession`, `avatarHandler` and `onEmptySeat`. It looks up the score odometer through the static `BelveNiaUtil.getComponent(table, ...)` and pushes every seat update through a free `applyData(widget, data)`. It fetches the HUD with `diContainer.getNamed(HudController::class.java, "default")`. The library and container have moved on: the timer is now `TimerRing`, helpers are extension functions, settings are properties, and the container's lookup is `get`. So nearly every seat-touching path in this class fails to compile.

The fix is to follow the new API exactly rather than wrap it. I could add a local shim that keeps the old `applyData(widget, data)` and `getComponent(table, ...)` shapes. That would only add another layer that drifts again. The extension forms, `tempWidget.applyData(it)` and `table.getComponent(pid, DefaultPWComponent.SCORE, PWOdometerComponent::class.java)`, read naturally and match how the neighbouring files already use the library. For the container I switch to `diContainer.get(HudController::class.java, "default")`. The "default" name stays unchanged, so the same HUD instance should come back. The tip manager already calls `context.get(HudController.class, "default")`.

The constructor migration is mostly a name mapping. `widgetFactory` becomes `playerDb`, `gameSession` becomes `networkHandler` and `loadingIndicator` becomes `waitingLoader`. The others follow the same pattern: `componentParams` to `creationParams`, `avatarHandler` to `socialWidgetClickListener`, `inviteManager` to `inviteButtonStateHandler`, `displayMode` to `placementAlign`, and `bgRenderer` to `inviteWidgetStyle`. Alongside that, `getTableRenderer()` and `getStatusRenderer()` become property reads, and `setPlayerOrder` becomes `setOrderedPlayers`. The seat callback is now `onPersonWidgetCreation`. I keep the same placeholder `PersonData` in it. From the new name alone I can't tell whether it fires only for empty seats or for every seat it creates. That is worth checking, because it decides whether real players ever get the placeholder values.

The type changes in `PersonData` need the most care. Judging by the new literals, `score` is now an integer and `totalTime` a float. So the placeholder becomes `score = 10` and `totalTime = 10f`. In `PersonData`, `cornerRadius` now reads `totalTime` and `gap` reads `remainingTime`, so the timer ring takes its values straight from these fields. A wrong unit would show up as a broken ring rather than a compile error. `gameData.getTurnTimeLimit()` is still assigned to `totalTime`, and `gameData.handScore` to `score`. Both probably need a look to confirm they now return `Float` and `Int`, or the assignments will need conversions.

In `getTimerRemaining`, the non-flag branch casts `activeSeat.components[DefaultPWComponent.TIMER.name]` to the timer type and reads `timeLeft`. The cast has to become `TimerRing`, which matches what the TIMER entry of `DefaultPWComponent` now creates. Otherwise it fails to compile rather than throwing at runtime. The static `buildComponentParams` call also loses its `SocialComponents.` qualifier. I probably need to confirm that a top-level function with that signature exists and still takes `seatRenderer`.

A test should pin down the behaviours that silently depend on the migration. With the flag off, `getTimerRemaining` returns the ring's `timeLeft`. With it on, it returns the HUD's progress. The drop flow posts `StateEvent.GameDropped` and starts the HUD timer. Turn changes apply focus and `remainingTime` to the right seat widget. A newly created placeholder seat carries the score 10, timer hidden, 10-unit remaining and total values. Finally, the player order passed to `setOrderedPlayers` is the sorted list.